ValueSupplier cannot be handed to code that expects a LazyProvider, because it only implements ValueProvider. The wiring code that reads this supplier as a LazyProvider needs it accepted there, with get() yielding the same freshly computed value as its other accessors.

Today ValueSupplier implements ValueProvider and wraps an o00O000 task. Its accessors, including getValue(), call source.OooO0Oo() anew on every call, and nothing is cached. The wiring code that treats this supplier as a LazyProvider therefore hits a type mismatch. I switch the implemented interface from ValueProvider to LazyProvider rather than writing a separate adapter class, so the object no longer serves as a ValueProvider. I add get() that returns provide(), so every path still reaches the source fresh. I deliberately do not memoize the way ReadinessSupplier does through SupplierUtil.memoize, because the class promises no caching.

get() returns Object against a raw LazyProvider. AdComponentImpl now types its field as LazyProvider<EventRouter>, so I still need to check whether assigning this supplier there compiles cleanly. I also need to check any callers that still hold ValueSupplier as a ValueProvider. A test should confirm that get() returns what provide() returns and that two get() calls invoke OooO0Oo() twice.